The library screens test builds each screen's ViewModel by hand: HomeViewModel(db), FavoritesViewModel(db), SearchViewModel(context, db), GamesViewModel(db) and SystemsViewModel(context, db). So it never checks that the app's dependency graph can actually supply these ViewModels and the database they read. A broken binding or a mismatched database could pass the test and fail in the app. The test should get every screen's ViewModel the way the real screens do, from the injection graph, and still see the seeded library: three games on two systems, with Mario as a favourite.

Right now the test seeds a database through libraryDatabase(), which calls ProvideDatabaseFactory.provide on the Robolectric application and inserts Mario, Zelda and Sonic. It then passes that `db` (and `context` where needed) straight into each ViewModel's constructor inside the composable lambdas. The test checks what the screens render: the home list and its click callback, favourites, search as the query changes, games filtered to NES, and navigation from the systems screen. None of that touches Hilt. If a ViewModel's injected constructor changed or a module stopped providing the database, this test would still pass, because it never asks the graph for anything.

The fix is to have every screen obtain its ViewModel through hiltViewModel(), the same call the production composables probably use. Then each screen runs with whatever the graph injects. For the seeded data to appear, the graph's database has to be the same storage that libraryDatabase() writes to. As far as I can tell, ProvideDatabaseFactory.provide opens the database file the graph also opens, so rows inserted through it should be visible to the injected DAOs. I'll reword the doc comment to say the library lives in the graph's database file rather than being an object the graph holds. I still need to confirm that the Hilt module really goes through the same factory and file name, and doesn't use an in-memory instance.

I could have kept the constructors and built a test-only module, but that only repeats the wiring in another place and still misses the real bindings. The point is to use the real graph. The explicit ViewModel parameters on the screens stay, because they already default to or accept a ViewModel. I only change the arguments. The five ViewModel imports go away and androidx.hilt.navigation.compose.hiltViewModel comes in. LibraryViewModel is still imported, and I'll leave it alone.

A few edge cases. hiltViewModel() needs a ViewModelStoreOwner that Hilt can create factories for, so I need to check that showInActivity hosts content in a Hilt-enabled activity and that the test class has the Hilt rule or runner setup. I haven't verified either. The first test reassigns `screen` several times inside one activity. The screens may share a ViewModelStoreOwner, but each ViewModel type is keyed separately, so Home, Favorites, Search and Games each get their own instance. In the systems test, hiltViewModel() inside a NavHost destination scopes to that back-stack entry, which is fine. The search screen still gets its query as a parameter, so changing the mutable state from "ar" to "xyz" should still drive the results. After the change, `db` and `context` may only be used for seeding, so I should check for leftovers that no longer do anything.

The test should still assert exactly what it asserts now, so that passing proves the graph works. The home screen shows Mario, Sonic and Zelda, and clicking Sonic records "Sonic". Favourites shows only Mario. Search "ar" shows Mario, and "xyz" shows nothing plus the empty message. NES games are Mario and Zelda. Navigating from systems reaches the games destination with the metaSystemId argument. If any injected dependency points at a different database, these expectations fail, and that is the signal I want.